Some local variables in the snap photo viewer activity have leftover numbered or misleading names. In the delete confirmation dialog they are `builder1` and `textView1`, in the HD request helper `observable1`, and in the save path a single photo is called `imageBeanList`. None of them has a sibling that the number sets it apart from, and the last one suggests a list where there is only one item. This makes the code harder to read and review. The names should say plainly what each variable holds. Behaviour must stay exactly the same: dialog, HD request and download queueing all work as they do today.

Three places in this activity use names that get in the way. In the delete flow, when `skipDeleteDialog` is false, a `CustomDialog.CustomDialogBuilder` named `builder1` builds the `dialog_normal_style1` layout. The result goes into `customDialog`, and a `TextView` named `textView1` gets `expression_photo_sure_delete`. In `sendApplyHdRequest`, `observable1` holds the Retrofit `uploadPhotoRequest` call, which subscribes on io, observes on the main thread and hands off to `SnapUploadObserver`. In the save path, `imageBeanList` holds a single `PhotoSnapBean` taken from `photoBeanList.get(position)` and passed to `downloadBinder.addToQueue`.

The "1" suffixes probably come from copy-paste, since no `builder`, `textView` or `observable` sits next to them in these scopes. `imageBeanList` is the worst of the three: it reads as a collection right beside the real list `photoBeanList`, which invites misreading. I'll rename these to `builder`, `textView`, `observable` and `photo`. I'm keeping this to a pure local rename rather than pulling the dialog setup into a helper. Restructuring would mix behaviour risk into what should be a zero-risk readability fix.

Edge cases are about shadowing and collisions. Before renaming, I need to check that no field named `builder`, `textView`, `observable` or `photo` exists in the class. I also need to check that nothing in the enclosing lambda or method already declares those names. The dialog code sits inside an else branch, and later code uses lambdas such as the `img_bt` click listener, so I must make sure none of them captures or redeclares these names. `sendApplyHdRequest` is static and its parameters are `activity`, `finalIds` and `photoBean`, so `observable` won't clash there. In the save path I'll confirm that no parameter or local named `photo` is already in scope. The fields `customDialog` and `deleteFlag` keep their names and their use.

Nothing outside these method bodies needs to change, because all the renamed variables are local. I expect no other files to be affected. No new test is needed beyond what already exists. If anything, the existing behaviour is what a test should pin down: the delete dialog shows the confirmation text with `tv_tip` hidden, the HD request still reaches `SnapUploadObserver`, and saving queues the photo at the selected position and shows the success toast. A clean compile plus a manual check of each flow should be enough.